The cast player screen has two problems. First, every time it opens it registers a session listener with the Cast session manager and never unregisters it. After the screen is closed, that listener stays alive and keeps reacting to session events; for example, it can call finish on a dead activity when a session ends, and it holds the old activity in memory. Second, every subtitle track sent to the receiver is labelled "English" whatever its language. Listeners should be tied to the screen's lifetime, and each subtitle track should show its real name.

In onCreate the activity takes the SessionManager from CastContext and passes an anonymous SessionManagerListener straight into addSessionManagerListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The session manager is shared and outlives the activity. Each time the activity opens, one more listener is added, and the listener holds the activity it was created in. Callbacks such as onSessionEnded then run finish() on activities that are already gone, and those activities cannot be garbage collected. The fix is to store the listener in a field, register it the same way, and remove it in onDestroy.

I considered moving registration to onResume and removal to onPause. I decided against it because the listener needs to see a session end while the screen is backgrounded, so the activity can close itself. Pairing onCreate with onDestroy matches the current behaviour and only adds the cleanup. In onDestroy I check both mSessionManager and mSessionManagerListener for null before removing. The activity may be destroyed before onCreate reaches the line that assigns the listener, for example if getSharedInstance throws. I call super.onDestroy() after the removal.

Separately, the loop that builds text MediaTracks hardcodes setName("English"). Just above it, a displayName is computed inside a try/catch that ignores exceptions. I need to confirm that displayName is initialised with a sensible default before the try, so that a failure still produces a usable label. Then setName should use displayName instead of the fixed string.

For testing, two things should hold. Opening and closing the activity repeatedly must leave no listeners registered, and ending a session after the activity is closed must trigger no callback. A cast with several subtitle locales must show each track's own name on the receiver.